The game config test for a new template opened from the Mine tab's creator center covers stepping through the category's identities, removing a role, and saving the draft. It does not cover renaming an identity through its tab. Renaming the selected identity tab must reject an empty name with the "at least one role" toast. A valid name such as 旅人 must then replace 外来者 in the tab strip and on screen, and it must travel to the server as that identity's name in the stored draft. Otherwise a broken rename could ship unnoticed.

Today ChooseGameTemplateActivityTest drives the config screen from the template. It long-presses the second role in game_role_list_rv, deletes it through the popup, and waits until 药剂师 is gone. It then clicks configGameNextStepTxt four times and finally reads the captured draft. There it checks only that the first identity's game_role_info_dto_list has one role and that the action sequence starts with 巡夜人. The identity tabs in game_identity_tab_rv are never edited, so the rename path on a tab is not exercised at all.

I want to extend this same flow rather than write a separate test. The draft capture and the server State are already wired up here, so one run can prove both the on-screen rename and the persisted identity_name. First I select tab 1, then click its ctit_delete_tv control, which on the selected tab probably opens the edit dialog. I press editGameConfirmTxt with nothing typed and expect the id_least_one_role string as the latest toast. Next I set 旅人 through the VenusEditText's inner edit view and confirm. I wait until 旅人 shows in the root, and assert that tab 1's ctit_role_name_tv reads 旅人.

One ordering edge matters. The next-step loop later walks the identities, and the existing assertions probably assume the first identity is selected when that walk begins. So after renaming I click tab 0 and idle the main looper to restore that starting state. I also idle after each tab click, because selection and the dialog are probably posted to the main looper.

On the server side, I add one assertion to the role_tab_dto section. In game_temp_identity_dto_list, entry 1 must have identity_name equal to 旅人. That pins the rename to the right index and confirms that the in-memory edit reaches the saved DTO, not just the adapter. I also update the class doc comment so it says one identity is renamed through its tab. If the delete-named control turns out not to open the rename dialog on the selected tab, the feature code needs a look. For now I read it as a control whose behaviour depends on selection.